The safety-zone details screen is out of step with the rest of the app. It still refers to the old names of the shared choice popup and time-picker widgets, and to the old names of the helper types that describe the stored time and day lists. The rest of the project has moved to the new names, so the module probably no longer builds. The screen should use the same widgets and helpers as its sibling settings screens, with no change in behaviour: the same choice and "saving" popups, the same time picker, and the same parsing of saved schedules.

Right now the fragment keeps three dialog fields: a choice popup, a birthday picker and a time picker. The choice popup and time picker are typed as ChoiceDialog and TimePickDialog. When it shows the choice popup it first cancels any open one, builds a SafetyDetailsClickListener, and creates the dialog from popwindow_picture_choose with a type and a text. It then makes the dialog non-cancelable, including on outside touch. The time picker works the same way. It uses popwindow_time, a TimeRangeClickListener, and the current text of the tapped view. On add and on update, the fragment uses four small token classes (AddSafeTimeToken, AddDaysToken, UpdateSafeTimeToken, UpdateDaysToken) to get generic list types. Gson needs these to parse dto.getSafe_time1() and dto.getDays1(). getDay_date1() is parsed straight into TimeType.

The sibling settings fragments now use ChoicePopup from the widget package. SetAdviceFeedbackFragment already imports it. Their helper tokens and callbacks also have new names, such as BabySaveResponseToken, AddressListStringTypeToken and LinkmanListTypeToken. This fragment still uses the old names, so it probably fails to compile against the renamed widgets and helpers. I still need to check that nothing else in the project refers to ChoiceDialog or TimePickDialog.

The fix is to rename the references, not to restructure anything. I will type the field as ChoicePopup and build it with the same arguments. Its constructor takes a Context, a layout id, a View.OnClickListener, an int type and a String title, which matches the current call. It extends Dialog, so setCancelable, setCanceledOnTouchOutside and cancel keep working. The time picker becomes TimePickerDialog. I still need to confirm that its constructor takes a context, a layout, the listener and an initial String. The tokens are renamed the same way. The add path uses TimeTypeListToken and NumberListToken, and the update path uses TimeTypeListToken2 and NumberListToken2. The split into two pairs keeps the current structure, even though each pair describes the same list shapes. Those four classes have to exist under the new names and still be built from the fragment, as now.

One edge case is the save path, which calls showChoicePopup(4, …saving). In ChoicePopup, any type other than 2 hides the choice row and shows the progress spinner. The caller then closes it itself, so the "saving" notice still shows a spinner and no buttons. Type 2 still gives the two message options and cancel, all sent to the fragment's listener. ChoicePopup also ignores later setContentView(View) calls. If this fragment or its listener ever calls setContentView with a View on the popup, that call would now do nothing. I still need to check for this.

A test should first confirm that the module compiles. It should also check that saving shows a non-cancelable spinner popup. It should check that the time picker opens prefilled with the view's current text. Finally, saved safe_time1 and days1 JSON should still parse into lists of the same element types on both the add and update paths.